When a user finishes a task and reaches its success page, then opens the same task again, the notebook pages do not behave as a fresh run. Pages held over from the earlier run are reused, so they are not added to the new notebook and their validators are not attached. Relaunching a finished task should give a clean notebook with working pages.

Right now the notebook page tag takes the WNotebookPage it finds in object scope whenever one is there. It only builds a new page, and sets isCreationTime, when that lookup comes back null. Other code now closes a finished task and starts it again, so a new parent WNotebook can be built while a page from the earlier notebook is still held in object scope. That page is not null, so it is reused. Because isCreationTime stays unset, the page is never added to the new notebook and gets no validators.

I'll also treat the held page as stale when parentNotebook.indexOf(notebookPage) is negative, and make a fresh page in that case. This keeps the check local to the tag and avoids relying on every object-scope store being cleared when a task is closed. A page that already belongs to the current notebook is still reused, so ordinary round trips within one run keep their state. This relies on indexOf finding the page by equality or identity, which I still need to confirm. A test should open a task, reach its success page, and launch it again. It should then check that each page appears exactly once in the new notebook and that its validators fire.